The main screen shows the bottom tab bar (Remote, Apps, Cast, AI, Settings), but tapping a tab does nothing, and no screen appears when the app opens. The tab bar should control what is shown: the checked tab's screen should load on first launch, and switching tabs should swap in that tab's screen. This makes the tab bar actually navigate.

At present MainActivity only inflates activity_main in onCreate and never reacts to the tab bar, so the RadioGroup's selection has no effect and the fragment container stays empty. I plan to have the activity implement RadioGroup.OnCheckedChangeListener, find tab_bar, and register itself. Each checked change then replaces whatever sits in fragment_container through the support FragmentManager. I choose replace over add/hide because keeping every tab's fragment alive isn't needed yet, and it keeps the back stack untouched. I'm not adding to the back stack, since tab switches shouldn't be undone with Back.

On first creation I show the tab that is already checked. The layout probably starts with Remote checked, so I read getCheckedRadioButtonId rather than hard-coding an id. When savedInstanceState is non-null I skip this, because the FragmentManager restores the previous fragment and a second replace would be redundant. The mapping from tab id to fragment is left returning null for now, and showTab guards against null so nothing is committed until real screens exist. A test should confirm that changing the checked tab calls showTab with that id and that a rotation doesn't trigger a fresh transaction.